The row binding base class refers to its parent class and its component type by unclear one-letter names (g and b), and its view fields are named rowMore, rowTextLayout and rowTitle. Code that reads or extends it is hard to follow. It should use the standard data binding type names and clearer field names for the row's parts, so readers and subclasses can see what each field holds.

ImageTextRowBindingBase currently extends androidx.databinding.g and takes an androidx.databinding.b component, and it holds rowIcon, rowMore, rowTextLayout and rowTitle, plus a public static sNoIncludeIndex of 0. I am switching the parent to ViewDataBinding and the component to DataBindingComponent, matching the sibling binding bases that are being moved over the same way. The fields become rowAction, rowContainer and rowLabel, and rowIcon stays. The parameter order stays icon, action, container, label, and super still gets the component, root and 0. The unused-looking sNoIncludeIndex goes. Any reference to it, or to the old field names, still needs a look across the project.

The subclass ImageTextRowBinding must pass the renamed arguments in the same order. rowIcon is an ImageView and rowAction an AppCompatImageView, which is an ImageView subclass, so swapping them still compiles when both are AppCompat views. I keep the class comment warning about this, now naming rowAction. A test should build the binding with distinct views and check that each one lands in its matching field, above all rowIcon against rowAction.